The empty-state RecyclerView exposes its progress bar, empty view and view state only as Kotlin properties. Callers also need to configure them through ordinary setter methods such as `setEmptyView`, with the same behaviour as assigning the property, including the state-change side effects.

Right now `progressBar` and `emptyView` are plain `var`s, and `stateView` is a `var` with a custom setter. The `stateView` setter stores the value and then switches on the new state. On the JVM each property already compiles to a `setX` method, but Kotlin code cannot call those as functions or take references to them. Other call sites probably want `setEmptyView(view)`, `setProgressBar(bar)` and `setStateView(state)` as real member functions. If I declare those functions as they are, they clash with the generated setters, which have the same JVM signature.

So I rename the generated setters with `@JvmName` (`assignEmptyView`, `assignProgressBar`, `assignStateView`). That keeps Kotlin assignment syntax working. I then add thin functions that just assign to the property, so no logic is duplicated. `setStateView` must go through the property so the `when` side effects still run, and null must remain a valid argument everywhere. Any Java callers now reach the new functions under the same `setX` names. I still need to check whether anything referenced the old JVM setters in some other way.

A test should check that `setStateView(ViewState.LOADING)` produces the same visibility changes as assigning `stateView` directly. It should also check that `setEmptyView` and `setProgressBar` store the view, including null.